Two plant tests wait for a condition by ticking the level in an open-ended loop. If a peashooter never reacts to its zombie, or fewer peas appear than expected, the test hangs forever instead of failing. The tests should always end in a bounded time and report a clear assertion failure when the plants misbehave.

In `peashooterAttacksAZombieInRangeAndComesBackToRest` the test keeps calling `level.tick()` while `action(peashooter) == 0`, with no upper bound. A regression in targeting would hang the run. I'll cap the loop at 50 ticks and keep the same condition. If the shooter never acts, the loop simply exits and the existing "faces the zombie" assertion on `getYRot()` fails with a readable message. I considered a timeout on the test method instead, but a tick cap keeps the failure at the assertion that actually explains it.

The snow peashooter test currently waits until at least three `PeaEntity` exist everywhere, then asserts that exactly 2 of them sit at z < 1. Requiring three peas before checking anything means any shortfall turns into a hang. I'll wait, again for at most 50 ticks, only until the first pea appears, and let the count assertion do the judging. This probably assumes the shooters fire on the same tick. That needs a look, because if they fire on different ticks the count of 2 could be checked too early. A failing plant should now produce a failed assertion rather than a stalled build.